The model factories under app.di.model, such as the one for LivePushModel, are typed against unclear names, `l_2` for the repository manager and `h_2` for the factory contract. Readers cannot tell what a factory depends on or what interface it fulfils. These factories should state their real dependency and contract by meaningful names, so the DI wiring is readable and type-checks against the intended framework types.

Right now LivePushModelFactory implements `h_2<LivePushModel>`, holds a `Provider<l_2>`, takes that provider in `create`, and passes an `l_2` through `newInstance` into the LivePushModel constructor. Going by how it is used, `l_2` is the repository manager, and `h_2` is the Dagger factory contract. The comment says get() only runs the constructor, so the behaviour is simple. The only problem is that the types don't say what they are. I'll switch to `com.jess.arms.integration.IRepositoryManager` and `dagger.internal.Factory`. I'm keeping the field names, the method signatures and the construction logic as they are, so only the types change.

The same rename runs across the sibling factories: VIP, Golds, Statis, Login, Register and PayRecord. I'll do them together so the package stays consistent. LivePushModel's constructor has to accept IRepositoryManager, and I still need to check that it does. The component that calls `create` probably needs a look too. Compilation is the main check. A small test could confirm that get() returns a new LivePushModel on each call, built from the provider's current value.